The JCSTGIEscritorio control interface declares itself and its methods with redundant `abstract` modifiers, unlike ordinary Java interfaces. I want it to read like idiomatic Java, matching the other control interfaces being cleaned up, without changing its contract.

Right now JCSTGIEscritorio is declared `public abstract interface` and extends Control. Each of its three methods carries `public abstract`: obterTGIEscritorio, obterListaTGIEscritorio and obterListaTGIEscritorioVO. An interface is implicitly abstract, and its methods are implicitly abstract, so the keyword adds nothing. It is noise that makes the file look unusual. I'm dropping `abstract` in both places and keeping `public`. Removing `public` as well would be valid, but the sibling interfaces JCSTipoLogradouro and JCSTGIEmpresa get the same treatment, keeping `public`, so consistency wins. JCSTGIEmpresa's parameter renaming does not apply here, because these names are already meaningful.

Signatures, return types, `throws Exception` and the trailing semicolon after the closing brace all stay as they are. So implementers and callers need no changes. The check is only that the project still compiles and that implementations still satisfy the interface.